The wallpaper search response doesn't map the server's "Lista_new" and "kadr_like" JSON fields the way the project's other response models are moving to. Search results should deserialize those two fields reliably, consistent with the rest of the response classes, so getWallpapers returns the entries the server sent.

Right now SearchResponse in the wallpaperList package extends NetworkBase and tags its two string fields, ids and keys, with com.obsavo.bx.JsonKey, giving names "Lista_new" and "kadr_like". The sibling WallpaperListResponse uses the same annotation. The search, notification and server response classes use an unclear com.obsavo.bx.c annotation instead. Those other classes are all moving to Gson's SerializedName. If the parser is Gson, which is probably the case, it ignores JsonKey. Because the Java field names don't match the JSON keys, ids and keys would probably stay null. I could rename the fields to the server keys, but that spreads the server's naming through the Java code and breaks the consistency with the other classes, so I'll switch the annotation.

The key strings must stay exactly as they are, including case. "kadr_like" is also used by WallpaperListResponse, and both classes change together. I still need to check whether anything else imports JsonKey. A test should deserialize JSON containing Lista_new and kadr_like and assert that getWallpapers yields the expected entries. It should also cover what happens when either field is absent, since getWallpapers probably guards on empty strings through TextUtils.